The test fixture that boots the mod in the host and builds activated, upgraded stacks can only be used by tests in its own package. The XP handler tests in another package need the same booted host, ticking and stack setup. Make the fixture usable from there without copying it.

UpgradeRun is package-private. Its host field, the boot method marked @BeforeEach, the ticks helper and the static activated factory are all package-level too. An XP handler test living under the logic.xp package therefore cannot extend it. That test wants host.level, host.player, host.breakBlock and the activated stacks. I could copy the boot logic into a second base class, but then StandInHost.boot and ToolEvolutionNetwork.register would have to be kept in step in two places. Widening access on the existing fixture avoids that.

I make the class public and the boot method public, so JUnit's lifecycle still runs it for subclasses. The host field, ticks and activated become protected, which is enough for subclasses and no wider. The subclass's own @BeforeEach that builds a Zombie from host.level relies on the base boot running first. JUnit orders superclass methods ahead of subclass ones, so that holds. The new XP test suite exercises all of this.